Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that only start and stop it. This invites copy-paste drift, and a class could forget the stop. Each test class should declare the host once, with its start/stop lifecycle handled in one shared place.

Right now ObjectMatchGearTest, like TestPhysicsGamesTest, RhythmGamesTest, BookGamesTest and the rest, holds a private final ProgramHost and calls host.start() in a @Before method and host.stop() in an @After method. That pair is identical in every class, so any change to how the host comes up or goes down has to be repeated everywhere. I want ProgramHost to manage its own lifecycle as a JUnit rule. Each class then declares it as a public final @Rule field, which JUnit requires, and the After/Before imports give way to Rule.

A rule is better than a shared abstract base class because these tests already use RobolectricTestRunner and a @Config annotation. A rule composes with that and does not force an inheritance chain. ProgramHost itself has to change too. It probably has to extend ExternalResource or implement TestRule so that start runs before each test and stop runs after it, even when the test fails. I still need to check that the rule runs inside Robolectric's sandbox the way the old @Before did. One existing test per class is enough to pin down that the host is running and is torn down between tests.